The all-in-one bundle list adapter no longer builds against the rest of the app. It refers to an item binding class, model fields (title, description, label), a drawable helper and listener callbacks that the bundle screen and its model no longer use. The bundle purchase screen now reads the plan name, description and price from the model, and it expects an auto-renew airtime purchase, a buy-once dialog and scroll-to-row on expand. The adapter should compile and fill and report rows the same way as before, so the bundle purchase screen works again.

Right now bindItem casts the holder's binding to ItemAllInOneBundleBinding. It fills title, desc and label from item.title, item.description and item.label. It loads the arrow icons through DrawableLoader.getDrawable and reports three things to the listener: onItemExpanded on expand, onAutoRenewSelected from the auto-renew button and onBuyOnceSelected from buy-once. The screen that hosts the list, BundlePurchaseFragment, implements BundleActionListener, and that interface only declares purchaseWithAirtime, showBuyOneDialog and scrollToItem. The fragment also reads bundle.planDesc, so the model's fields are probably now planName, planDesc and planPrice. The adapter lags behind on every one of these points.

I'll align the adapter with what its callers expect rather than add compatibility aliases to the model or the interface. The interface doc already says what each callback means: an auto-renew purchase paid with airtime, a buy-once purchase that asks for the number first, and a row that was expanded. A plain rename keeps the meaning the same. The binding cast becomes AllInOneBundleBinding, and the three text views take planName, planDesc and planPrice. For the arrow icons I'll call ContextCompat.getDrawable directly instead of going through a project helper, as other screens already do. The explicit R and databinding imports go, and the ContextCompat import comes in. I still need to check that R and AllInOneBundleBinding resolve in this package without those imports.

The behaviour stays the same. The listener is told only when a row expands, never when it collapses. The arrow flips between arrow_up_white and arrow_down_white as the expandable area shows or hides. The auto-renew path passes the literal "Auto Renew" and buy-once passes "Buy Once", each with the bundle and the selected sub-plan object. ContextCompat.getDrawable can return null. setImageDrawable accepts that, so nothing new can fail there. Recycled holders still clear their radios before they are rebuilt.

A test should bind a model and check that the title, description and label views show planName, planDesc and planPrice. It should toggle the expand control twice and check that scrollToItem is called once, with the right position, only on expand. It should also click auto-renew and buy-once and check that purchaseWithAirtime and showBuyOneDialog receive the bundle, the selected SubPlan and the expected purchase-type string.